Two things are wrong in the mission logic. A new best score is shown to the player ("Best score! Good work!") but is only kept in memory, so it is lost once the game is closed. It should be saved as soon as it is set. Also, the enemy classes are being split: the plain enemy now stands still or circles a point, and route-following is moving into its own wrapper. The reinforcement, base-overrun and base-destroyed waves must keep starting and ending missions as before. The mission stages should also pause only while the save menu is open.

Right now, when the mission ends and GameCanvas.cameraOffset beats GameCanvas.highScore, the code appends the congratulation text and copies the value into highScore, but it never persists it. The fix is small: after updating highScore I call GameCanvas.saveRecords(). That method probably writes the records to storage, and I still need to check that it includes highScore. It runs only inside the better-score branch, so an ordinary ending does not trigger a write. The per-tick stage switch is currently gated on GameCanvas.busy. I want it to stop only while the save menu is open, so I gate it on GameCanvas.saveMenuOpen instead. The stages call GameCanvas.openSaveMenu() when a mission ends, and this gate keeps the switch from running again while that menu is up. I should confirm that saveMenuOpen is set and cleared around openSaveMenu.

The bigger change is in the stage cases that walk LevelLoader.levels[targetIndex]. They cast each entry to Pursuer to set active and read finished. Those flags and the waypoint movement now live in PathMover, which wraps a Pursuer. Pursuer itself becomes the stationary or orbiting unit and no longer has active or finished. So each cast changes to PathMover. The loop bounds stay the same: 6, 8, and the array length with tick / 100 indexing. The messages and the openSaveMenu, hudVisible and endMission sequence stay the same too.

This depends on LevelLoader filling those slots with PathMover instances. If any slot still holds a bare Pursuer, the cast throws, so the level setup needs a look. A test should check three things. First, each wave's units start moving and reaching the destination ends the mission with the right message. Second, a better score survives a restart. Third, stages freeze while the save menu is open.